Two things are broken in the quiz activity. The last level's question set opens the level-four file (R.raw.o4 or o4_e), so players get repeated questions instead of the level-five set. Also, eliminating a wrong answer can crash or misbehave whenever the list of wrong answers on screen isn't exactly the size the code expects.

In the question-loading routine, the final else branch sets a local id4 from R.raw.o4, or o4_e when Util.isPortuguese() is false, and opens that raw resource. That is a copy-paste slip from the previous branch. The final level should read R.raw.o5 or o5_e. I'll rename the local to id5 so it matches its neighbours, and I'll confirm that the o5 and o5_e raw files exist in both languages so openRawResource doesn't fail.

In the wrong-answer removal logic, one branch uses random.nextInt(3) and the other uses random.nextInt(2), with a comment admitting the ranges assume three and two entries. If respostasErradas ends up with fewer entries, get(index) throws; with more, some entries can never be chosen. Drawing with respostasErradas.size() ties the range to the real list. That still leaves an empty list, where nextInt(0) throws, so I need to check whether the list can be empty when these branches run. A test should load the final level in both languages and run the removal with lists of varying sizes.